Several request builders, including the car insurance order screen's delete and fetch calls, cast the stored password to String when reading it from the login config. Once that lookup hands back strings directly, the casts are redundant noise and likely trigger IDE warnings. They should go, while every request keeps sending exactly the same password, userId and onlineKey values as before.

In ActGeRenCheLiangDingDan, both the deleteCarInsureOrders and getCarInsureOrders requests build a TempParams. They read the password through SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and wrap it in an explicit (String) cast before passing it to addBodyParameter. That cast only makes sense if the map comes back raw or typed to Object. I am aligning the call sites with a map whose values are typed as String, so the compiler already knows the type and the cast adds nothing. I need to confirm the declared return type of sf_getUsernameAndPwd really carries String values. If it does not, dropping the cast will not compile, because addBodyParameter would receive an Object.

I am removing the cast, not wrapping the value in String.valueOf or toString. Those would quietly turn a missing password into the text "null", or throw, which is a real behavior change. A plain get leaves a null passed through exactly as before. The same cast shows up in another form's submit code, next to the brand parameters, so I am cleaning that one in the same pass. Other callers of this getter probably need a search too. No new test is needed beyond a compile and a quick check that the order list still loads and deletes with unchanged parameters.